The restart lambdas and wrapper functions for the guild and auth screens cast the composer to `fw0`, a type whose meaning is unclear. The casts should name the composer type instead, so these call sites read clearly and match the signatures they call into.

In `GuildScreenRestart.invoke`, the composer arrives as a plain `Object`. It is cast to `fw0` and then passed to `GuildScreen.showGuildScreen` along with the flags from `Generator.updateChangedFlags`. The same `fw0` cast appears in every sibling restart class (`AuthPanelRestart`, `InfoListRestart`, `TabItemRestart`, `zg` and others) and in the `GuildScreensKt` wrappers. `GuildScreensKt` already takes a typed `Composer` parameter in `showInfoList` and still casts it to `fw0`. So the composer type has a readable name, but these call sites don't use it.

I'll change the cast to `(Composer)` in every restart lambda and wrapper at the same time. If I missed one, the call no longer matches the target's composer parameter. That makes the other files changing alongside this one necessary. The `GuildScreen` and `AuthGate` method signatures probably need to take `Composer` as well, which I still need to check. The argument order and flag handling stay exactly as they are. A compile of the whole module is the main check. A recomposition test on one screen would confirm the restart path still calls back correctly.